The account list's delete action no longer builds. The account management view model and the account model types have moved and been renamed, and this action still refers to the old ones. It needs to work against the current view model so that tapping it on a list item still runs its account task.

Today AccountDeleteAction reads the account id and cancels the view model's accountDetailsUseCase. It then starts a LiveUseCaseTask with AccountDetailsUseCase.Params(accountId), accountDetailsState, exceptionFactory and a null callback, and it types the account as app.data2.ManagedAccount. The view model now exposes the details use case as getAccountsDetails, an AccountUseCase2, and its state holds nullable account details. The fragment's matching branch is being moved to clear() and appExceptionFactory and to pass a callback instead of null. The account type is now SubscriptionInfo from app.api.response.

I'll alias the imports, AccountUseCase2 as AccountDetailsUseCase and SubscriptionInfo as ManagedAccount. That keeps the invoke signature and the body readable, and it matches what the fragment and the other Kotlin account files do. The call flow stays the same: clear the running work, then start the task. The callback becomes an empty lambda, which I infer means LiveUseCaseTask now takes a non-null function there. I still need to confirm that appExceptionFactory is the view model's name for the factory. A test should check that invoking the action with an account clears any earlier work, then starts exactly one task with that account's id, and that the result reaches accountDetailsState.